In MainActivityTest, the test that grants install permission and then resumes the activity waits until the update reaches ReadyToInstall. It should instead check only that resuming makes the update continue past the permission wait, without depending on everything that comes after.

Right now the test grants the permission with shadowOf(packageManager).setCanRequestPackageInstalls(true), moves the activity to STARTED and then RESUMED, and calls compose.waitForRequests until updates.uiStateFlow.value.phase is AppUpdatePhase.ReadyToInstall. Reaching that phase probably needs the rest of the update flow against the stub server, not just the resume handling, so the test depends on more than it is meant to check. What matters is that after resume the root no longer waits for the permission.

I will read uiStateFlow.value once, right after RESUMED. I will assert that needInstallPermission is false and that the phase is not AppUpdatePhase.NeedUpdate. I avoid naming one exact later phase because which one the state reaches may depend on timing. This assumes the resume handling updates the state synchronously during moveToState, which I still need to confirm. The test needs an import of assertNotEquals, and the finally block calling RefereeStubServer.restoreReleases() stays as it is.